When adding a blocked number, the dialog's field should visibly read as a phone-number input: empty at first, labelled "Number", with an "Enter a phone number" hint. Dragging sideways across it should move the inner content by the drag distance so long entries can be scrolled.

The test for the add action currently just clicks "Add a blocked number", types "555-0777", confirms and checks that the number lands in both the blocked list and the rows. It never checks what the field looks like or how it reacts to touch. So I want it to pin the field's texts right after the dialog opens: an empty value, the label "Number" and the placeholder "Enter a phone number".

For the drag, I look up the pointer-input element on the field's ModifierChain. I feed it two pressed changes, at x 10 then x 40, with y fixed at 5, and let the looper go idle. Then I assert that the field's last child carries an offset of 30, which is the drag delta. The point-building helper e_2.b has an unclear name, but it just builds the position. Keeping both changes pressed pins a continuous drag, not a tap. Measuring the delta rather than the absolute x catches an implementation that jumps to the touch position. The existing OK-and-verify steps stay as they are, so the drag must not disturb the typed value.